In the find-video list, new rows fetched by pull-up "load more" do not show until something else redraws the list. Also, when the refresh request fails, the refresh spinner never stops. Loaded items should appear at once, and a failed refresh should end its animation.

Right now Find_VideoFragment builds its Video_Adapter as a local variable in the setup method and hands it the logo, title, count, price and id lists. The load-more callback appends to those same lists and calls toload.finishLoadmore(), but it never notifies the adapter. Because no notify call is made, the RecyclerView does not learn that the data changed. The refresh subscriber's onError is also empty, so a failed request leaves the refresh animation running.

I'll keep the adapter in a field so the load-more handler can reach it, and call notifyDataSetChanged() after finishLoadmore(). A more precise range-insert notification would need the old size recorded before appending. The full notify matches what the sibling fragments are getting and is cheap enough for this list. In onError I'll call toload.finishRefresh(). One edge case needs a look: if load-more could finish before the adapter is assigned, the field would still be null. A test should confirm that appended items appear after load-more, and that the spinner stops when a refresh fails.